The deferred-component test in EmbeddingTest builds its Dart messenger from an unclear class, D_2 in androidx.lifecycle, which says nothing about its role. The test should use a clearly named messenger type from the Flutter execution package, so readers can tell what it exercises.

Right now deferredComponentCallsAreAnswered creates a D_2 from androidx.lifecycle and passes it to MediaComponentFactory. It then sends "flutter/deferredcomponent" with an h2.h_2 method call for "installDeferredComponent" and expects the Reply to come back. The name D_2 and its package are unclear and hide the fact that this object is the Dart messenger. I am switching the test to flutterexec.DartMessenger, which the messenger role suggests. The D_2 import goes away, and the new import sits in alphabetical order after the androidx.preference imports.

This is only a rename. The constructor call, the channel string, the method name and the Reply handling all stay the same. I still need to check that DartMessenger has a public no-arg constructor, and that it offers the same send(String, ..., Reply) signature that MediaComponentFactory's constructor accepts. The class itself changes in other files, and every other reference to D_2 needs updating there. The test should still pin down that a deferred-component install call gets answered.